On the odds-abnormal details screen, the second-row first odds value (odds1) shows black when the opening odds are lower than the current odds. For odds2 and odds3 that case shows the app's main colour. Odds1 should use the main colour too, so a rise is highlighted the same way in all three columns.

Today the colour of tv_secound_odds1 depends on the sign of the Samefirstodds odds1 minus the Sameodds odds1. If the difference is above zero it gets nick_color. If it is equal to zero it gets black. If it is below zero it also gets black, and that is the inconsistency. The comment above the block says odds2 and odds3 use app_main_color in the negative case, so odds1 is the odd one out. This is probably a copy slip from the equal branch. The fix is to set app_main_color in the less-than-zero branch and update the comment to match. The equal and positive branches do not change.

The odds2 and odds3 blocks still need a look to confirm they really use app_main_color for negative differences, as the comment says. I would not fold the three columns into a shared helper here, because that is a larger change than this fix needs. A test should check all three cases for odds1: a positive difference gives nick_color, zero gives black, and a negative difference gives app_main_color.